ViewVisibilityUpdate, along with several sibling coroutine bodies in app.ui, implements functions.SuspendFunction2 and calls runtime.Intrinsics instead of the standard Kotlin runtime types. That leaves these classes on a private interface no other caller uses. They should rely on the standard Kotlin function interface and null-check helpers, consistent with the rest of the package.

ViewVisibilityUpdate is a SuspendLambda. It sets the recycler binding's loading state from the emitted pair's boolean. It then checks the lifecycle owner's registry with a null-parameter check before testing whether the registry's state is RESUMED. Today the class declares functions.SuspendFunction2, and the check goes through runtime.Intrinsics. Neighbouring classes such as HideProgressCoroutine and SyncStateCoroutine already implement kotlin.jvm.functions.Function2, so this class and several siblings are the odd ones out. Any caller that expects a Function2 probably cannot accept it as written.

The fix is to switch the interface to Function2 and the check to kotlin.jvm.internal.Intrinsics, importing both explicitly. I could add an adapter around the old interface, but that would keep the private copy alive, so a direct swap is cleaner. Behaviour should stay the same as long as invoke keeps its two-argument Object signature. That still needs a look. The same swap applies to InputFieldSetup, DayScheduleUpdate, LocaleUpdate and NightPrayerBinder. A test should confirm each class is assignable to Function2 and that invoke still toggles loading.